Every plugin's integration suite (MySQL 5.5, HSQLDB, DuckDB and others) carries its own copy of two scenarios. One pages through a 120-row query started from the command line. The other edits rows through the adapter, commits and rolls back, and reads a LOB. The copies have drifted: different assertions, different rows deleted, different checks on update counts. I want both scenarios available from the shared test kit, so each plugin runs the same checks with a one-line call and supplies only what is dialect-specific, such as the expected update statement.

Today each plugin IT spells out both scenarios itself. The paging test starts "call" with execute and two loadMoreData steps, parses the answers, and checks for pages of 50, 50 and 20 rows with a null rsId at the end. Beyond that, the copies diverge. HSQLDB also closes the result set, checks the exit code and checks the first row of page three. MySQL skips the first-row check, but DuckDB keeps it, and it uses upper-case SQL keywords. The row-edit test is worse. MySQL asserts an update count only on the delete. HSQLDB asserts it on all three edits and deletes id 1 rather than the inserted 500. Each suite also has its own `rows` helper and hard-coded column keys like "0:id" or "0:ID".

The cause is that the shared kit, PluginJobs, only offers building blocks (`start`, `answers`, `ok`, `failed`, `value`). Each IT composes them itself. I'll move whole scenarios into the kit. `pagesThroughTheStart(target)` takes the connection target, since HSQLDB and DuckDB pass a URL and MySQL passes `cfgJson(DB)`. It uses a lower-case query, `select id, name from emp order by id`, so it should work across the fixtures, though the case-sensitive databases probably need a quick check. It keeps the strongest checks: page sizes, the `[101,"n101"]` first row on page three, and the null rsId. I'll drop HSQLDB's closeResultSet step and exit-code check rather than impose them on every plugin.

For row edits, `editRowsAndReadLob(worker, adapter, id, schema, table)` takes the worker and adapter explicitly, because those live as statics in each IT. Column keys come from the returned columns via `getColumnKey()` instead of literals, which removes the case difference between dialects. For the row-id column I'll assert the label "ROWID". The suites used to check `getRefColumnNames` with dialect-specific case. I still need to confirm every adapter labels that column "ROWID".

Update, insert and delete run in one loop, and each must report an update count of 1, with the SQL as the failure message. Delete targets the inserted id 500, so after rollback, ids 1 and 2 still read n1 and n2 and 500 is gone. Then the update runs again and is committed, and row 2 reads "two". For the LOB, a 3000-byte photo with its last byte set goes into row 3. The returned BlobClip must not be fully loaded, reading by blob id must return the whole array, and an unknown id must fail with "no longer available". The method returns `update.getSql()` so each plugin can assert its own statement text. MySQL expected "update jobs55.emp set name = ? where id = ?" and HSQLDB expected the upper-case PUBLIC.EMP form.

The `rows` helper moves into the kit, taking the worker as a parameter. The kit needs imports for BlobClip, DbData, SqlWrapper, AbstractAdapter, AbstractWorker, ArrayList, Map, assertArrayEquals and assertFalse. In each plugin IT the bodies shrink to a call, and imports that become unused go: BlobClip, DbData, Map, assertArrayEquals, and JobRunner and JsonNode where nothing else uses them. The local `rows` helpers must go too, or they will shadow the statically imported one. Plugins not covered here need the same treatment, and I should check whether their fixtures' emp table has a photo column and 120 rows.

The shared methods themselves are the tests. Each plugin test pins down its dialect's update SQL from the return value. The kit pins the paging shape, transactional rollback and commit, full LOB retrieval past the preview, and the error for a stale blob id.